The response unwrappers are declared private, so the rest of the app cannot use them. They also return a nullable list, and every caller has to handle a null that should never happen on success. Make them usable across the project and have them return a non-null list, so downstream RxJava chains can work with the data directly.

StatementListUnwrapper is a private class implementing Function<ApiResponse<List<Provider>>, List<Provider>?>. It throws ApiException with the response message when isSuccess is false and otherwise passes data through, which may be null. Being private, it can't be used outside its file. The nullable result also matters: RxJava 2 does not accept null from a map function, so a nullable return is misleading anyway. ApiResponse probably exposes success rather than isSuccess now, so the check needs to follow it. I'll make the class public, keep the private constructor and companion, tighten the return type, and use data!! on success. Returning an empty list when data is null would be an alternative, but it would hide a server contract break.

The same edit goes into the sibling unwrappers: Account, Loan, Connection, File and others. The file ones also move from FileInfo to FileItem. SuccessChecker only becomes public and switches to success. Callers that null-check the result can drop that. Tests should cover three cases: a failed response throws ApiException with its message, a successful one returns the list, and success with null data throws a NullPointerException.